The mobile app refers to its three active quality tests by bare integers: 0 for YouTube, 2 for browser, 3 for speed test. These numbers are scattered across the navigation view, the testing view and each tester, and they are used in start and stop calls, in throughput events and in selection logic. Nothing ties them to the engine's own definition of the test ids, so a typo or a mismatch would go unnoticed. Every place in the app that names a test type should use the engine's shared definitions, and behaviour should not change.

Today TestNavigationView keeps mSelectedQualityTest starting at 3. Its setTestType branches on test_type being 3, 0 or 2 to pick icons and text colours, and any other value leaves them alone. The three touch listeners each pass the same literal to setTestType and to getQualityTests before calling SendEvents. A comment already has to explain that type 3 maps to the first filter, 0 to the second and 2 to the third. That comment exists because the numbers carry no meaning of their own.

The other files have the same problem. In TestingView, the active_test_id from the message bundle is compared against 0, 2 and 3, with -1 as the default when the key is missing. SpeedTester, YouTubeTester and BrowserTester each hard-code their id in startTest, in stopTest and in activeTestType on the ThroughputEvent they build. If any one of these drifts from what the engine uses, results go to the wrong tester or filter and no error is raised.

ICEMService in the engine package holds the canonical ids as ACTIVE_TEST_SPEED, ACTIVE_TEST_YOUTUBE and ACTIVE_TEST_BROWSER. I'll import it in each of these files and use those constants. I could define a local set of constants or an enum in the app instead, but that only adds a second place to keep in sync with the engine. An enum would also fight with the int-based bundle keys and the listener signatures. Using the engine's own constants keeps one source of truth and needs no change to any method signature.

This is meant to be a pure rename, so the values have to match. I need to confirm that ACTIVE_TEST_SPEED is 3, ACTIVE_TEST_YOUTUBE is 0 and ACTIVE_TEST_BROWSER is 2 in ICEMService. They also need to be compile-time int constants, so the comparisons behave exactly as before. The -1 default in TestingView must still not collide with any constant. The second argument to stopTest (1, 2 or 3) looks like a status or reason code, not a test type, so I'm leaving it alone. The comments that spell out the numeric mapping can stay for now, though they could later refer to the names. getQualityTests probably filters stored events by activeTestType, so the filter and the producers now share the same symbols, which is the point of the change.

Behaviour should be identical afterwards, so tests are mostly regression checks. One test should assert that the three constants equal 3, 0 and 2, to catch any later renumbering. Another should check that TestingView routes a bundle with each id to the matching tester and ignores a bundle with no id. A third should check that each tester's ThroughputEvent carries the constant that the matching navigation filter selects on. Finally, tapping each navigation button should highlight the right icon and text.